In the service screen, tapping the "my" button tries to open the My page, which is a fragment rather than a screen of its own, so it cannot be opened this way. Tapping it should bring up the main screen already showing the My section.

Right now the btn_my case in ServiceAct's click handler calls startActivity with an Intent aimed at MyFragment.class. A fragment cannot be the target of an activity intent, and it is probably not declared as an activity, so the tap fails instead of showing the user's page. I could wrap MyFragment in a new host activity. But MainAct already hosts the tabs, so I will send an Intent for MainAct with a boolean extra, "show_my_fragment", set to true. SchoolLetterAct has the same button, so it gets the same fix to keep both screens consistent.

MainAct has to read that extra and switch to the My tab. I still need to confirm that it does, both when it is created and when it is already running and gets the intent again, which may call for onNewIntent handling or launch flags so I don't stack a second main screen. The MyFragment import then becomes unused and goes. A test should click btn_my and check that the next started intent targets MainAct and carries show_my_fragment set to true.